Coroutines that pick an idle player and load a sound reach straight into MyView's mediaPlayers list and soundPath field. MyView should own that state, with the coroutines going through MyView to read it, so its internals can change without breaking every caller.

Right now ResetAndPlayCoroutine reads myView.mediaPlayers directly to walk the players and find the first one that isn't playing, and it passes myView.soundPath straight to setDataSource. SetDataSourceCoroutine does the same idle search against the raw field. That ties both coroutines to MyView's field layout. I want MyView to expose these through getMediaPlayers() and getSoundPath() and have every caller use them. The alternative would be to keep the fields visible and leave the call sites alone, but then the fields can never be hidden or computed lazily.

Behaviour should stay the same. The loop still picks the first non-playing player or null. In ResetAndPlayCoroutine, setDataSource failures are still swallowed with no log. In SetDataSourceCoroutine, the search still sits inside the try. mediaVolume is still read directly, and I'll probably leave it that way for now. MyView itself needs the accessors, and any other readers of these fields probably need updating too. A test should check that an idle player is still chosen and gets the current sound path.